DownloadCountPresenter no longer compiles because the network-type enum it refers to through NetReceiver has moved to the project's network utilities class. Its network-change callback needs to use the relocated type again so downloads can still tell Wi-Fi from non-Wi-Fi connections.

DownloadCountPresenter implements the listener's onNetworkChanged and takes a NetReceiver.NetworkType. It sets notWifi to true for every type except NET_WIFI. The NetworkType enum now lives in NetworkUtils. The listener interface probably declares the callback with that type now, so the old signature neither overrides it nor compiles. WatchAdapter and BaseFragment are being moved over to NetworkUtils.NetworkType the same way. NetState still belongs to NetReceiver, so it stays as it is.

The fix is just to import com.evsatix.player.utils.NetworkUtils and switch both the parameter type and the NET_WIFI comparison to NetworkUtils.NetworkType. I could add a type alias or keep a nested copy in NetReceiver, but that would leave two enums that can drift apart. The behaviour has to stay the same: only NET_WIFI clears notWifi. A test should check that NET_WIFI sets notWifi to false and any other type sets it to true. I still need to check for any other listeners that implement this callback.